The Robolectric test classes for the employee screens (work groups, staff list and organisation tree, profile editing, resignation, peer evaluation and its results) name their methods after job numbers, such as job25_addWorkGroup and job38_rateColleague, and the class comment lists "Jobs 25 and 35-39". The numbers come from an external job list that is not part of the code, so they tell a reader nothing and go stale. The tests should be named and described by the behaviour they check, the same way across all the job test classes.

Right now EmployeeJobsTest names each test with a "jobNN_" prefix followed by a readable description, for example job35_organisationTree, job36_editProfile, job37_resignation and job39_resultsOfStore. The class Javadoc also opens with "Jobs 25 and 35-39:". Nothing in the code refers to those numbers. They only point to some outside list, and someone reading a failing test report learns nothing from them. The descriptive part of each name already says what is being tested, so the prefix is just noise.

I plan to drop the prefix and keep the existing descriptive part, so the tests become addWorkGroup, organisationTree, editProfile, resignation, rateColleague and resultsOfStore. The class comment keeps its description of the covered areas without the job range. I'm not going to rename these to new wording, because the current suffixes are already clear and keeping them keeps the history easy to follow. The test bodies stay exactly as they are, including the sign-in numbers, menu labels and assertions, so their behaviour doesn't change.

The same cleanup applies to the sibling classes: CalendarJobsTest, CheckJobsTest, BillJobsTest, TargetsJobsTest and ExamJobsTest. In ExamJobsTest two methods currently share the job42 prefix, so I need to check that their suffixes are still unique once the prefix is gone. They are: readMyScoresAndAnExamResult and drillFromRegionToStoreToPersonScores. In TargetsJobsTest, the disputeSales helper comment mentions "Job 48", and that reference needs rewording too. I should also search the project for anything that selects tests by these old names, such as run configurations, filters or docs, and probably update those as well. No new test is needed. The existing suite should compile and pass unchanged under the new names.